Code that reaches the SQLite helper through the order store reads as `dbHelper.dbHelper.writableDatabase`. The two identical names make it hard to tell which object is the store and which is the database helper, and that confusion keeps showing up in update and delete paths. I want the store to expose its helper under a distinct name that the Kotlin screens can use. Database behaviour must stay exactly the same.

Right now every Kotlin caller that writes directly takes a store instance, usually also called `dbHelper` or `db`, and reads its public `dbHelper` field to reach `writableDatabase`. Examples are the printer-registration update, the zone/table save, the table update and the group delete in CallbackDispatcher. The public field on PosOrderStore holds a PosDatabaseHelper, so the chain works, but it reads like a typo. I think `activity.dbHelper` and `PrinterRegistry.dbHelper` are PosOrderStore instances, though that still needs a check. I don't want to rename the field. Java code probably reads `dbHelper` directly, and a rename would spread into every one of those readers. Instead I'll add a final getter, getOpenHelper, that returns the same field. Kotlin will see it as the property `openHelper`, and the field stays as it is for everyone else.

Callers in CallbackDispatcher, FtoFragment, MainPosPresenter and DeleteResultHandler all move to `.openHelper.writableDatabase`. Other call sites outside these files still need a search. The getter returns the identical object, so transactions, the update row-count checks and the error-step strings do not change. A test should check that `openHelper` and `dbHelper` are the same instance on a store. It should also confirm that an update through either path changes the same single row.